The social feed helper classes name their SocialFeedViewModel reference `model`. In the space-membership collector this clashes with a local `model` variable inside the feed mapping, which makes the code hard to read. I want one clear, consistent name for the view model across these helpers, with behaviour unchanged.

Today SocialFeedBlockUpdatesCollector holds the view model as `model` and, on each emission, calls handleUiEvent with OnPageReload. The same `model` name appears in several sibling helpers in this package. SocialFeedSpaceMembershipCollector is the worst case: inside `feedItems.map` it declares `val model = when (it) ...`, which shadows the property. Readers have to work out which `model` each line means. Renaming only that local would fix one spot, but the other helpers would still use a different convention. So I am renaming the constructor property to `viewModel` everywhere, including the collectors, the image picker handler, the visible-items observer, the onboarding opener and ProcessImageWidgetData.

This is a pure rename. Call sites pass the view model by position, so they should compile unchanged, but I will check them for named arguments. In this collector the documented reload behaviour stays as it is. A test should confirm that an emission still dispatches OnPageReload to the view model. The existing membership and visible-item tests should pass without modification.